In the recipe detail screen, the block that fills in the breakfast, snack, lunch and dinner text views uses four string builders named builder, builder1, builder2 and builder3. From those names alone there is no telling which builder belongs to which meal, so a reader has to trace each loop to its setText call, and it is easy to attach text to the wrong view when editing. I would like each builder named after the meal it builds. This should be a readability change only: every meal's numbered recipe list must look exactly as it does now.

In this method, when the breakfast meal of daysRecipeModel has a non-null, non-empty recipe list, four loops run one after another. Each walks one meal's recipes and appends the recipe's position plus one, a ")" and a space, the recipe name, and two newlines. The result goes to tvBreakfastDetail, tvSnacktDetail, tvLunchDetail or tvDinnerDetail. The builders are called builder, builder1, builder2 and builder3. The only thing linking a numbered builder to its meal is its order in the method. That order is fragile, and someone who reorders or copies a loop could easily append to one meal's builder and display another.

The fix is to give each local a name that says what it holds: breakfastBuilder, snackBuilder, lunchBuilder and dinnerBuilder. A helper method taking a meal key and a target TextView would remove the duplication too. But that changes structure, and it would change how the lunch loop is written. The lunch loop appends the number and the ")" separator in two calls while the others use one concatenated append, and a helper would fold all four into one path. I want a change that plainly cannot alter output, so I am keeping the loops, their appends and the existing comments as they are and only renaming. I am also leaving the misspelled tvSnacktDetail field alone. Renaming it would spill into declarations and view lookups elsewhere in the class, and it is not part of this task.

The behaviour stays exactly the same, including its quirks. Numbering uses indexOf, so a recipe that appears twice in a meal shows the number of its first occurrence, as the existing comment says. The guard checks only the breakfast list. If snack, lunch or dinner returns a null recipe list, the enhanced for loop would still fail as it does today. Both of these are outside this change and may be worth separate follow-up. The lunch loop's int-then-string append gives the same text as the others' concatenation, because the addition of one happens before anything is turned into a string in both forms.

Every name is local to this block, and nothing outside it refers to them. The key is to rename every use consistently. Each builder must still be declared before its loop, appended in the loop, and passed to the same view's setText. A leftover reference to an old name would fail to compile, so the compiler catches any miss. The one silent mistake would be swapping two new names between views, so I will check each setText against its meal by eye.

A test should fix the output so the rename can be shown to be neutral. With a model holding, say, two breakfast recipes and one each for the other meals, each detail view's text should be the numbered lines in order, each ending with two newlines. Lunch should use the same "n) name" format as the rest. A case with a repeated recipe in one meal would lock in the current indexOf numbering, so that behaviour is not changed by accident.